The status-bar spacer view depends on an in-house status bar helper and display utility. We want it moved onto the immersion bar library and the project's auto-size utilities, in line with other code that is being migrated. The view also reports a wrong measured width: it passes the raw width measure spec to setMeasuredDimension instead of a pixel size. That can give it a huge or nonsense width in layouts.

StatusBarView gets its height from StatusBarHelper.getStatusBarHeight, casting the stored context to Activity. If the value is under 54 it falls back to the system "status_bar_height" dimen. If that is still under 54, it uses 54dp converted through DisplayUtil.dpToPx. I am swapping the helper for ImmersionBar.getStatusBarHeight and the converter for AutoSizeUtils.dpToPx, which probably matches the dependency change being made elsewhere. The threshold, the fallback order and the Activity cast stay exactly as they are. The cast still means the view has to be inflated with an Activity context, and that is worth keeping in mind. I am keeping the two-step fallback rather than trusting ImmersionBar alone. Its result can still come back small on some devices, and the fallback costs nothing.

The real bug is in onMeasure. setMeasuredDimension gets widthMeasureSpec directly, but a measure spec packs the mode into its high bits. For EXACTLY or AT_MOST specs that produces a garbage width. Extracting the size with MeasureSpec.getSize fixes it, and I will leave the height logic alone. Other users of StatusBarHelper and DisplayUtil still need checking to see whether they move too. A test should measure the view with an exact width spec and confirm the measured width equals that width. It should also confirm the height never drops below the 54 pixel fallback threshold.